The generated data binding classes no longer line up with the `ViewDataBinding` base class. `mapBindings` and `onFieldChange` are called and overridden with the wrong parameter lists, and `setVariable` is not implemented. The binding classes need to match the base API again so they compile and so variables such as colors and listeners can be set by variable id.

Right now `NewsOptionsItemBindingImpl` calls `mapBindings(root, 2, null, null)` with no leading binding-component argument. It overrides `onFieldChange(int, int, Object)`, but the base class's order is probably `(int localFieldId, Object object, int fieldId)`. It also has no `setVariable`, so generic callers that bind through variable ids cannot reach `setListener` or `setColors`. I'll pass null as the new first argument to `mapBindings`, matching the `super(null, root, 0)` call. I'll reorder the `onFieldChange` parameters; it still returns false because there are no observable fields.

I'll add a `setVariable` that sends id 32 to `setListener` with a `Function1` cast and id 8 to `setColors` with a `ThemeColors` cast, and returns false for any other id. The same fix applies to every sibling binding class, each with its own listener type or colors only. A test should check that ids 8 and 32 set the matching fields and trigger a rebind, and that an unknown id returns false.